The default-arguments constructor of BottomSheetContent (the one taking the ten strings plus an int mask and a DefaultConstructorMarker) does not compile. It reassigns its parameters and only then delegates to the primary constructor, and Java requires the delegating this(...) call to come first. This blocks building the file. The constructor should compile and keep its current meaning. Each set mask bit substitutes that field's localized default. When bit 2 or bit 8 is set, title or linkText takes the resolved termsAndConditions value, whether that value came from the caller or from the bit 1 default.

Right now the mask-taking constructor checks each bit from 1 to 512 in order. For each set bit it overwrites the matching parameter, usually with TextFormatKt.localize of a fixed key such as "common.agreeToTerms.message" or "oneTimePayment.loan.paymentDate". At the end it calls this(...) with the ten strings. The logic is sound, but javac rejects it because an explicit constructor invocation must be the first statement. There is also an ordering dependency. Bits 2 and 8 copy termsAndConditions into title and linkText, so they must see the value after bit 1 has been applied.

I can't compute anything before the this(...) call, so every default has to be an expression inside the delegation's argument list. One conditional per argument in a single call would not work, because title and linkText need the resolved termsAndConditions, and that value would not yet exist as a variable. Instead I'll chain twice. The public constructor resolves only bit 1 inline and passes the result, along with the mask, to a new private constructor with ten Strings and an int. That constructor treats its termsAndConditions parameter as already resolved. It applies bits 2 through 512 as conditional arguments and delegates to the ten-string primary constructor. The signature doesn't collide with the primary or with the public one, since the public constructor also takes the marker. A static helper returning an array or holder would work too, but it is clumsier. A short comment on the private constructor should say that bit 1 is resolved by its caller.

The localize calls keep their order: bit 1 is evaluated in the outer call, and Java evaluates the remaining arguments left to right in bit order. Only set bits trigger a lookup, as before. The DefaultConstructorMarker stays unused. Whether other compile errors exist elsewhere, for example around the funding-source contact accessor now called getContactLabelAndValue, still needs a look, but that is separate from this constructor.

A test should check several cases. With mask 0, all ten inputs pass through unchanged. With bits 1, 2 and 8 set, title and linkText equal the localized "common.termsAndConditions". With bit 2 but not bit 1, title takes the caller's termsAndConditions. Each remaining bit should on its own replace only its field with the value for its key, leaving the neighbouring fields untouched.